MintSharedPreferences has several methods that put a value into a local variable only to return it on the very next line. This adds noise and sets off static-analysis warnings about needless temporaries. The methods should return the values directly, and their behaviour must stay the same.

I count three spots with the same pattern. One is the encryption helper that Base64-encodes the cipher output into a UTF-8 string. One is the key-building helper that wraps the copied key bytes in a SecretKeySpec with ALGORITHM. The third is the long-reading getter that parses the stored string after the null check returns 0L. Each one assigns the value to a local (encryptedValue, key, reply) and returns it right away. None of these locals is logged, changed or reused, so they do nothing.

I'll make each method return the expression itself. I'm leaving the exception handling, the null guard and the key-size logic alone, and the return types stay the same. The Key import is still used by the method's declared return type, probably, so I'd confirm that before removing anything. A test should check that encrypted output, key bytes and parsed longs, including the null-to-0L case, are unchanged.